On the family plaza screen, the banner section and the rank list's "more" link can stay hidden after a refresh. Once a load hides them, they stay hidden even when later data has banners or more than six families. Each refresh should show or hide them based on the current data.

Right now the banner callback hides bannerLayout when familyPlazaInfo.getBanners() is empty, but the other branch only passes the banners to bannerAdapter and never makes the layout visible again. The rank callback has the same one-sided logic: it sets getMoreText to GONE when respFamilyRankList.getCount() is 6 or less and does nothing when the count is higher. So these views go one way only. Whichever load first hides them keeps them hidden for the rest of the activity's life, even if later data should show them.

The fix is to set visibility explicitly in both branches: VISIBLE alongside setBanners, and an else that sets getMoreText to VISIBLE. I'm keeping the existing conditions and the ≤ 6 threshold unchanged. A test should refresh twice, first with no banners and a count of 6 or less, then with banners and a count above 6, and check that both views come back.